The union-VIP test only flips the flag directly on the pay helper. It never goes through the route the game actually calls, so nothing shows that a union-VIP signal from the game removes the banners and makes the app treat the user as paid. The test should cover that real entry point from end to end.

The test `unionVipRemovesTheBanners` adds a "game" banner, then calls `BBPayHelper.INSTANCE.setIsUnionVip` with false and then true. It checks that `checkBanner` stays true and then goes false. Separately, the account route handler test sends `setUnionVip` through the route and checks only that it returns code 0 and that `isUnionVip` flips. Neither test covers the whole path from the game's route call to the banner state. I want one test that drives `RouteManager.route("cocos2dx", "account", "setUnionVip", ...)` and checks the effects the user sees, so I rename it to say the signal comes from the game.

The edge cases are the payloads. An empty object `{}` should mean "not a VIP", so the banner stays. `{"isVip":true}` should make `checkBanner` go false. After that, `BBPayHelper.INSTANCE.isPaid()` should report true, which pins down that union VIP counts as paid. This needs an import of `RouteManager`. Once this test exists, the flag-flipping assertions in `AccountRouteHandlerTest` are probably redundant, so I can drop them along with its now unused `assertTrue` import.